Picking a member after typing "@" in a group chat does not put a mention into the message input. The chat should insert "@<name> " for each picked member and record the member's uri, so the mention is actually delivered as a mention.

When the user taps finish in GroupMemberAtActivity, the activity puts mAdapter.getSelectedMembers() straight into the result intent under RESULT_PARAM_SELECT_GROUP_MEMBERS. The chat side probably reads that extra as a list of strings, so whole GroupMember objects in the extra are likely what breaks the round trip and leaves the input unchanged. I will map each selected member to m.getUri(), collect the uris in an ArrayList<String>, and pass them with putStringArrayListExtra. A uri is all the caller needs, because it can look up the display name from the user centre. This also avoids making GroupMember serializable for the intent.

The "all members" case still goes through setResultAtAll with result code 1 and does not touch this extra. I am only updating the comment there. An empty selection gives an empty list.

The test should open the picker from "@" in a group chat and scroll past the "all members" row. It then ticks a member, taps btn_finish_select, and feeds the result back to the chat. Finally it checks that the input ends with "@User <uri> " and holds exactly one TextHolder whose text is that uri.